Saving a song to a playlist can crash when the song's album or category is not found. Today the method assumes both lookups return something and reads their names directly. The lookups should also go through the backup store the rest of the app now uses. When a lookup finds nothing, the song should still be saved, with an empty album and no category suffix on the title.

Right now the insert in PlaylistStore fetches a SongItem for the song's album and a SongCategory for its category through SongDataSource.getInstance(context). It then calls getName() on each. The category name becomes a " - Name" suffix on music_title, and the album name goes into the albums column. The null check only covers the category's name, not the category object, and there is no check on songItem at all. So a song whose album or category is missing from the local data throws before anything is written. The singer and album grids already query through BackupStore, so I'm moving these lookups there too, to findAlbum and findSinger.

Both lookups can probably return null, so I'm guarding each one. A missing category, or a category with a null name, adds no suffix. A missing album stores an empty string in albums. I'm choosing this over skipping the row because a playlist entry is still useful without album metadata. I should check that findAlbum and findSinger take the same keys that getAlbum and getCategory supply. A test should insert a song whose album and category are absent and then assert on the stored row: the title has no suffix and albums is empty.